Several query methods in ContentDao read from database cursors and never close them. Over time this leaks cursors, Android warns about unclosed cursors, and the app can run out of database resources. Each cursor should be released once its results have been read.

I have three methods in ContentDao that open a cursor, read through it, and return or move on without closing it. The first computes dbSize: it reads a value when the cursor has one and otherwise sets dbSize to 0. The second collects cache item ids into itemsInCache by walking c with moveToNext. The third collects cacheIdsToDelete before deleting rows. The existing comment says ids are gathered first so rows are not deleted while the cursor is still being read. None of these cursors is ever released, so each call leaves a native cursor window open until the garbage collector finalizes it.

The simplest fix is to close each cursor right after its loop or branch. In the third method that means closing before the delete loop, which fits the comment's intent. In the first method the close must come after both the value branch and the zero branch so both paths release it. A try/finally would also cover exceptions thrown mid-read. I'm keeping to plain close calls to match the surrounding style, which means a cursor still leaks if reading throws partway through. Other DAOs probably have the same pattern and are worth a look. A test should call each method repeatedly and check that every cursor it opens reports isClosed, including the empty case of the size query.